Some comments around the camera discovery code describe it in ways that are more specific than the code supports, or are redundant. They should say only what the code does, so readers are not misled about threads or about what each answer is.

In FunSupport, talk creates a broadcast DatagramSocket, sends the text and, per its comment, hands each camera that answers to the main thread until the socket times out or closes. "Each camera that answers" implies one callback per camera. The onDevice consumer actually gets one FunDevice per answer, and I don't want to promise any de-duplication that talk may not do. So I'll reword it to "each answer" and keep the parts about the main thread and the timeout or close. The "off the main thread" note above the network executor only restates what a cached thread pool named network already makes clear, so I'll drop it.

The matching comment on call in the host example says it runs the main looper for 3 s. That describes how the wait happens, not what the caller gets, and it probably drifts from whatever that code does now. Saying it gives the cameras 3 s to answer keeps the stated duration without tying the comment to a mechanism. All of this is comments only, with no behaviour change, so there is nothing new to test beyond the build still compiling.